The XML decoder for change negotiation state reports treats some fields wrongly. A field goes to the MessageRouting, CNSReqID or Status handling whenever its tag text contains that name followed by " type=" anywhere, not only when the tag starts with that name. Any tag text with the word "custom" anywhere, even inside the type attribute's value, is pushed to the custom-field path. Typed fields should be recognised only by their exact leading tag name. Only real custom-typed tags should be set aside, so well-formed reports decode into the right fields.

Today each typed branch in the decode loop tests something like `readField.indexOf("Status type=")>=0`. That is a substring match. Any tag text that merely contains "Status type=" lands in the Status branch. A longer tag name that ends in one of these names is an example. Inside the branch, `pos > 0 && readField.indexOf("custom")<0` decides whether to parse the name and type. The "custom" test is very loose. If "custom" shows up anywhere in the tag text, including a type attribute value, the field is left to the custom-field path rather than decoded as the typed field.

I want to anchor the dispatch with `startsWith` on "MessageRouting type=", "CNSReqID type=" and "Status type=". A tag then has to begin with the expected name to be taken by that branch. I also want to narrow the guard to "custom type=" so that only tags of that form are set aside. The old comment says "tag name that contains custom", and I'll reword it to say "custom type=" to match. I'm keeping the `pos > 0` check and the name and type extraction (`substring(0, pos-1)` and `XMLProtocolUtil.getType(...)`) as they are. This is only a tightening of matching, not a parser rewrite. Once `startsWith` is in place, the "custom type=" guard will probably rarely trigger on these three branches. It still does no harm as a guard, so I'm leaving it in.

The same pattern probably appears for other fields in this codec and in the sibling XML codecs. Those need a look, but I'm limiting this change to these three fields. Tests should check three things. A tag whose name only ends in one of these names is no longer taken by that branch. A `Status type="..."` tag whose attribute value contains "custom" still decodes into Status with the right type. The plain untyped tags still decode as before.